The permission guide screen lets a user pick their phone brand from a bottom sheet and then shows brand-specific setup steps. The two private helpers behind this are named reconnectBle and bindBleService, yet neither touches Bluetooth. One hides the check mark on the previously chosen brand row, the other shows the steps for the current brand. These misleading names make the code hard to read and invite wrong assumptions when someone edits it. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

Today the activity keeps a `brand` string, starting as 小米. It uses that string as a switch key in two private methods. `reconnectBle` looks up the bottom sheet's row for the current brand and hides its check mark. When no case matches, it falls back to the 小米 row, `linear_xiaomi`. `bindBleService` sets `device_name` to the brand and builds the step-by-step explanation for that brand. Each row handler in the sheet works in the same order: it calls the first method, assigns the new brand, makes the clicked row's second child visible, calls the second method, and dismisses the sheet. `initData` calls the second method once to show the starting instructions.

The problem is purely naming. Nothing in either method reconnects or binds anything Bluetooth-related. The names suggest a BLE service lifecycle that does not exist in this screen. A reader scanning `initData` or a click handler would reasonably think the activity talks to a device. The comments around the field and the sheet setup repeat the wrong names, so they mislead as well.

I will rename the methods to describe their effect. `hideBrandCheckMark` fits the first, because it only clears the previous selection's mark. `showBrandSteps` fits the second, because it fills in the device name and the steps. An alternative would be one combined method that takes the new brand, hides the old mark, assigns, and shows the steps. The handlers clearly suggest this, since all seven repeat the same five lines. That would change structure and ordering, though, and I want this step to be a behaviour-neutral rename. The duplication can be addressed separately. I also keep the methods private and parameterless, since they read the `brand` field directly.

Everything that refers to the old names has to follow. That means the call in `initData` and the paired calls in each of the seven row handlers: 小米, 华为, 三星, OPPO, VIVO, 魅族, 其他机型. It also means the field's doc comment, which names both methods as switch users, and the comment above the `BottomSheetDialog` creation, which names the first method as depending on the sheet. Both methods are private, so nothing outside the class can call them. Still, I should search the project for the old names in case reflection, layouts, or docs mention them. That is probably not the case, but it is worth a quick check.

Edge cases stay as they are. The call order in each handler is unchanged: clear first, then assign, then show. So the mark for the previous brand is still the one that gets hidden. The fallback to the 小米 row for an unmatched brand remains. So does the note that an unmatched brand in the steps method leaves the previous setting text. The requirement that `bottomSheet` exists before the hide method runs is also unchanged, since the sheet is still created in `initView` before the listeners are attached.

A test should pin down that behaviour is identical. After launch, the device name and steps show 小米. Choosing each row shows that brand's steps, shows its check mark, and hides the previously selected row's mark. Switching back and forth between two brands should leave exactly one mark visible. Since this is a rename, a clean compile plus that UI check is the main evidence nothing regressed.